The class comment on the developer tools' logging page reads like a note about how it was put together. It says "No file had it" and that `shareLogs` "had no caller". It should plainly describe the page, its callers and what the share item does, so readers aren't confused.

The KDoc on `DevToolsLoggingFragment` describes the page and then adds remarks that are about how the doc came to be written, not about the class. "No file had it: written from its callers" and "which had no caller" on `shareLogs` read as history. The second one is also misleading now, since the share item's handler is the caller being described. The useful content is sound and should stay. That covers the stored logs shown at the chosen level and up with the newest at the bottom, the listed callers (`injectDevToolsLoggingFragment`, the level listener, the scroll handlers, mapper case 116), and the share flow through `ShareLogFileHandler`.

I'll keep every factual item and the order. The first sentence ends at the description. A second sentence introduces "Its callers:". I'll drop the "No file had it" remark and the note about `shareLogs` having no caller. This is comment-only, so there is no behaviour to test. Compiling is enough, and other files touched alongside this one probably get the same kind of cleanup.